The valuation history composables no longer match the shared chart and text components, and they borrow their state types from the CyreTix confirmation screen (CyreTixExecutionState, ConfirmCyreTixViewState) instead of the valuation screen's own. ValuationHeader, ValuationDetails, ValuationDetailsFromWidgets and ValuationChart should work against the valuation history state and the current chart component API. They should still show the same figures: investments, cash and portfolio total, the selected point's date, and the error and no-data placeholders. That keeps the screen building and stops it depending on an unrelated feature's types.

Right now ValuationHeader and ValuationDetails take a CyreTixExecutionState, and ValuationChart takes a ConfirmCyreTixViewState. Both belong to the CyreTix confirmation flow, not to valuation. ValuationDetailsFromWidgets builds that same execution state from widget properties just to feed the header. Its comment says it maps investments to value/value2, cash to subtitle/subtitle2 and the total to title/title2. That tie to another feature is fragile, and the chart code also calls APIs that have since changed. These calls are DataPointFormatter.formatDate, SplitAmountText's text parameter, ChartPlaceholder's icon/message, and DataPointChart's config/onSelected/onUserTraversing. The DataPoint fields main.amount, cash.amount and total.amount no longer match the model either.

I want a small valuation-owned summary type holding the six strings the screen reads: value, subtitle, title and their labels. The widget path can then construct it directly, and formatAmount can sit beside it. The chart takes ValuationHistoryViewState. One consequence is that subtitle becomes a plain string, so the header no longer calls format() on it. The formatting happens once, when the summary is built. I could keep the CyreTix types and only patch the chart calls, but the summary carries nothing CyreTix-specific, so a dedicated type is clearer. It also lets the two features change independently.

For the chart data, I read the current DataPoint as carrying series that each have a close value. The selected-point figures map like this: investments from extra2.close, cash from extra1.close, and the portfolio total from main.close. The ordering is unclear from the names alone. I need to confirm it against how the view model fills the series, because a swap would silently show cash as investments. Date formatting moves to formatByPrecision with ChartDateFormat.DATE. The display mode becomes ChartDisplayMode.PRICE_CHANGE in place of VALUE_CHANGE. I still need to check that PRICE_CHANGE shows what the valuation chart needs. The rest of the config stays as written: the defaults, plus showLowestAndHighestValues off. The remaining changes are renames: SplitAmountText takes amount, ChartPlaceholder takes imageId/messageResId, and DataPointChart takes chartConfig, onHighlightedDataPoint and onUserInteraction. The callbacks still wrap the highlighted point in Optional.ofNullable and forward the traversing flag unchanged.

The existing behaviour has to stay the same. If a selected point lacks the investments or cash value, the header shows an empty string and does not fall back to the summary. If there is no selection, the header uses the summary's value and subtitle. The date follows the selection, otherwise falls back to the last data point, and is empty when there is no chart data. A null chartData shows the error placeholder, and an empty list shows the no-data placeholder. The total in ValuationDetails now reads main.close, still without a null check, unlike the header, so this change does not alter that behaviour.

Elsewhere, the places that build or pass the old CyreTix types into these composables probably need updating, along with the view model supplying ValuationHistoryViewState. Separately, the price plan types move to app.priceplan, and the upgrade content needs to pass upgrade.pricePlan to PricePlanIcon. Those are small follow-ons in neighbouring files.

Tests should pin the field mapping. ValuationDetailsFromWidgets should put the investments, cash and portfolio amounts into value, subtitle and title. With a selected point, the header should show the formatted extra2 and extra1 close values and the details the main close value. A selected point with missing series should show blank text, not the summary. Null and empty chart data should each produce the right placeholder, and the date text should follow the selection or fall back to the last point.